Across the app, every local variable and field that holds an `AlertDialog.Builder` is named `alterDialog`. That is a misspelling of "alert" and it misleads readers, since "alter" suggests the code is modifying a dialog rather than building one. It also spoils searches for "alertDialog" across the codebase. The name should be spelled correctly everywhere it appears, including the confirmation dialogs in the post list screen, the update prompts, the upload chooser, the progress dialog and the generic alert helper. The dialogs' titles, buttons and behaviour must stay exactly as they are now.

In PostList there are four near-identical confirmation blocks. One sits in the `sellerDeal` method on the JavaScript interface registered as "jsClick". The other three are the click listeners on `fastbidSubmit`, `dealSubmit` and `myBargainSubmit`. Each builds an `AlertDialog.Builder` named `alterDialog` and titles it "是否执行此操作". It gets a "确定" button that calls the matching submit method (`submitSellerDeal(pid)`, `submitFastbid()`, `submitDeal()` or `submitMyBargain()`) and a "取消" button with a null listener, and then it is shown. The code works. Only the name is wrong: "alter" where "alert" is meant.

The fix is a pure rename of that local to `alertDialog` in each place. I am not folding the four copies into one helper, even though the repetition invites it. That would change structure in a change meant only to fix spelling and would make it harder to review as behaviour-neutral. A helper taking a title and a callback may be worth doing later, but not mixed in here. I also leave the titles, button labels and null negative listeners exactly as they are.

The same misspelling appears throughout the project, so I fix it everywhere in one go. Otherwise a search for either spelling gives a half-true picture. The other places are the version-check dialogs in Ucp and Main, both dialogs in UploadActivity (the photo-source chooser and the long-press remove prompt), and `Util.alert`. There is also the chooser in ThreadList, where the builder call is split across lines. In Update the name is a private field of the anonymous `AsyncTask` rather than a local. Its uses in `onPreExecute`, including `progressDialog = alertDialog.show()`, all need to follow. Before finishing I should grep once more for `alterDialog` in case any other file still carries it.

The edge cases worth checking are shadowing and capture. Every builder is local to its enclosing method or listener, or in Update is a field of the anonymous class. The inner `DialogInterface.OnClickListener` bodies in PostList call the submit methods and never refer to the builder. So renaming introduces no collision with another field or variable named `alertDialog` in these scopes, as far as the visible bodies go. Still, I'll let the compiler confirm there is no clash in the enclosing classes. Since the variable never escapes its scope, there is no reflection or string-based lookup to worry about.

Nothing here changes behaviour, so there is little to unit-test. The meaningful check is that the project compiles and each dialog still appears with its same title and buttons. In PostList, tapping "确定" on each of the four confirmations should still invoke its submit method, and "取消" should only dismiss. A quick manual pass over the update prompt, the download progress dialog with its cancel flag, and the upload chooser confirms the other screens are untouched.